The UI tests are flaky. Effects under the compose test rule resume on whatever thread completes them, such as OkHttp's, not the main thread. Also, state written from Handler posts or network callbacks may never be applied after an earlier test resets the main looper. The call tests get by on a thread workaround. Every UI test should instead run effects on the main thread, as on a device, and see the app reliably go idle.

Today TeamCallTest uses createEmptyComposeRule plus a second rule, NetworkThreadNavigationRule. That rule swaps ArchTaskExecutor's delegate so isMainThread always returns true. Lifecycle and navigation then accept calls from OkHttp's thread. This hides the real cause, which is the rule's unconfined effect dispatcher, and only the call tests use it. I would rather fix the dispatcher itself. Building the compose rule with a StandardTestDispatcher keeps effects on the test's main thread. I also need to handle snapshot writes made outside compose, because under Robolectric GlobalSnapshotManager's dispatcher loses its message when the looper resets and never posts again.

So the shared helper, appComposeRule, wraps the rule. It registers a global write observer once and flushes pending apply notifications before each test. TeamCallTest's two rules collapse into one, and its createEmptyComposeRule import goes. WhatsAppCallTest and the other UI tests switch over the same way. The tests to watch are those that navigate after a network reply. They should pass without the delegate swap, and a test run after another must still reach idle.